The own-profile avatar test stops short of the thing it is named for. It checks that tapping the avatar and choosing the gallery option starts a pick request, then asserts that the locally stored profile user has an avatar. That is already true before any upload, so a broken upload would still pass. I want the test to cover the whole flow: pick an image, let the upload finish, and confirm the server now holds a new avatar with exactly those bytes and no error toast. It should also cover a user who still has the server's default avatar, since the new avatar takes its type from that.

The test today enters the network as Anna, opens her UserActivity, clicks profileAvatarImageView, and waits for the image upload options fragment to appear. It then clicks pickFromGalleryOption and checks that the next activity started for a result uses request code 403. Its last assertion reads the active profile user from the app component's dbHandler and checks that the avatar is not null. The comment above that assertion says the upload in UpdateAvatarUseCase builds the new avatar with the type of the user's current one. Nothing in the test actually drives that upload, so the assertion only tells me Anna already had an avatar when she logged in.

To exercise the real path I have to send the gallery result back to the activity. Robolectric's shadow activity can deliver it with receiveResult, using the intent captured from getNextStartedActivityForResult. The result needs a Uri that actually resolves to an image. The simplest option is to compress a blank 64×64 ARGB_8888 bitmap to a PNG file in the context's cache directory and pass Uri.fromFile. Once the result arrives, the activity should go into its loading state. I assert isLoading right away, then use TestNetwork.idleUntil to wait until it clears, the same way the test already waits for the options fragment.

I want the outcome checked on the server, not in local state, because local state is what fooled the old assertion. I fetch the user with api().getUser(NETWORK, "usr-chris", null) and make three checks. The avatar eid must no longer be "fil-avatar-default". The avatar thumbnail URL must end with "/files/<new eid>/avatar.png", which also confirms the file name made it through. The bytes behind that URL must equal the PNG I wrote. Reading the file through its URL, rather than just checking that a file record exists, catches an upload that creates the record but stores empty or altered content.

I switch the user from Anna to Chris on purpose. Chris has never set an avatar, so the server hands him its default one. That is the edge case in the use case: the new avatar reference takes its type from the current avatar, and a default avatar is where that derivation is most likely to go wrong. The profile I wait for on opening changes to "Software engineer" to match Chris, and the test is renamed to say it uploads a picked avatar rather than merely offers one. I should confirm the test server's fixture really gives usr-chris that default file, or the first assertion proves nothing.

At the end I assert that ShadowToast has no latest toast text. An upload failure would probably surface as a toast, and the loading flag could clear on the error path too, so this keeps a failed upload from passing quietly.

The imports change to match. assertNotNull is no longer used, and neither is VallelixApplication. I need assertArrayEquals, assertNotEquals and assertNull, plus Bitmap, Uri, the model User, and the java.io and nio classes for writing and reading the file. I also need java.net.URL to open the thumbnail. I should check that Activity and ShadowToast are already imported in this file, and that UserActivity exposes isLoading, before relying on them.